The test helper that finds a view "where a finger reaches it" only searches the activity's own content. Views that sit in a dialog or another window, such as the QR login's link field and button, can't be reached that way. Tests then fall back to raw lookups that skip the reachability check. The helper should also find views in dialog windows, so every job test checks reach the same way.

Right now `reach(activity, id)` calls `activity.requireViewById` and hands the result to `reach(v)`. That function scrolls the view's scrolling parent to it, then asserts the view lies wholly in the window. A view inflated into a dialog is not in the activity's hierarchy, so the lookup throws. That's why the login test uses `Start.windows(login).firstNotNullOf { it.findViewById }` directly and never checks that the field and button are reachable. The helper `windows(activity)` already lists every window's root, so I'll search those first with `firstNotNullOfOrNull`. If nothing turns up, I'll fall back to `requireViewById`, which keeps its clear failure for a missing id. I don't want a separate dialog-only variant, because callers shouldn't need to know which window a view lives in.

One edge case: if the same id exists both in the activity and in an open dialog, the first root `windows` returns wins. That order still needs a look. I'll also update the doc comment. Once this is in, the login, signup, search and absence tests can call `Start.reach` throughout. The login test should assert that the link field sits above its button.